When the mod's player opens chat and sends a line that starts with the mod's command prefix, the line should be handled locally as a mod command, not sent to the server. Today there is no test that locks this down. Sending just the prefix should print the command list into chat and put nothing on the wire.

The existing test opens chat and types "hi". It then checks that the message was recorded in the chat panel's sent messages and that a ChatMessagePacket ended up in the handler's sendQueue. That covers ordinary chat only. Nothing pins down what happens when the mod's player types a line beginning with Client.getInstance().modules.getPrefix(). That path should stay on the client and print output to chat. If the interception regresses, nothing would catch it.

I'll add a case right after the plain-chat one. It installs a ScreenAwareEntity backed by a fresh PacketSender with its own ClientConnection, so its queue starts empty. On the game loop it opens chat with keyBindChat, types the prefix character and presses return. Then it asserts two things: the new sender's sendQueue is still empty, and the chat panel's chatLines list has grown past the count recorded beforehand. A bare prefix probably prints the command list, but checking only for growth keeps the test from depending on the exact text. The count has to be read before the loop runs, because the "hi" step may already have added lines.